The trade-at-settlement dialog gets its settlement mode from TypeSelectAction, a UI action class. That ties the dialog's layout, its config panel and its window-close handling to an unrelated action. The dialog should get the mode from a dedicated place that other code can also use, and behave exactly as it does now.

Right now TradeAtSettlementDialog calls TypeSelectAction.resolveMode() in three places. buildContentPane uses it while laying out the icon column. getConfigPanel uses it to decide whether to build or reuse configPanel when the mode is null. processWindowEvent uses it so that, when the mode is null, a WINDOW_CLOSING event (201) shows the message instead of closing the window. The mode is really a settlement concern, so having the dialog reach into an action class for it is the wrong dependency. I am moving the lookup into a small SettlementModeOverride holder with the same resolveMode() signature, which returns int[] and may return null.

Keeping the exact signature means the three call sites change only in the class they name, and the null branches keep their meaning. A wrapper type or an Optional would force me to rework that logic. TypeSelectAction and any other callers of its resolveMode probably need to delegate to the new holder or be updated, and I still need to check for them. A test should confirm that a null mode still blocks closing on 201 and still creates configPanel lazily.